In Anexo2III, the setHistory method takes its parameters under generic names: sPath1, sPath2 and sDato2 through sDato9. A reader cannot tell which path is the history output and which is the attachment copy, or what each data string carries into the annex header. That makes callers easy to get wrong and the method hard to maintain. The parameters should carry descriptive names that say what each one means. Behaviour must stay exactly the same.

Right now setHistory receives an employee id, two path strings and eight strings named sDato2 to sDato9. The first path goes to oArchH.AbreArchivo and the second to oArchH2.AbreArchivo, both with "fAnexo2III.html". All eight data strings are passed through unchanged, in order, to hHeaderAnexo.SetHeader after the title. From how they are used, the first path is the history folder and the second is the attachment folder. The header values are probably the process, a key, the administrative unit name, the unit image and name, and the incoming and outgoing officials. I will name them sRutaHistoria, sRutaAttach, iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante and sFuncionarioSaliente. I will leave sDato9 as it is, because its meaning is unclear.

I am renaming rather than grouping the values into a parameter object. Bundling them would change the signature for every caller and for SetHeader. A rename inside one method touches no one else, since Java callers pass arguments by position. The types and the order stay exactly as they are, so every caller keeps compiling and behaving the same. iProceso keeps its String type even though the "i" prefix suggests an int. Changing the type would break callers, so I accept the odd prefix.

The only risk is breaking the order while renaming. The SetHeader call must receive the renamed values in the same positions they occupy now, and each AbreArchivo must keep its own path. Other uses of the old names inside the method body need a check too, or they will no longer compile. A useful test calls setHistory with distinct values for each argument and checks two things. Each output file must land under the path it was given, and the header content must show each value in its original place.